In the player binder, stopping playback and starting it are swapped. Calling stop() makes the player play, and playing a track after its redirect URLs arrive goes through that stop() call. Stop should actually stop, and loading URLs should start playback directly, so the public controls do what their names say.

Right now stop() forwards to ensurePlayer()?.play(). The two places that start a track after setting redirect URLs call stop(), both when cached URLs already exist and inside the fetchEditions callback. Playback only starts because stop() secretly plays. Any outside caller that invokes stop() to halt playback gets the opposite result. The root cause is that inverted stop(), so I make it call ensurePlayer()?.stop(). I could leave the call sites alone, but once stop() is corrected they would stop the player right after setting URLs. So they need to call ensurePlayer()?.play() directly, followed by completionListener?.done(true) as before.

The null-safe calls still make the player calls no-ops when ensurePlayer() returns null. The error branch of fetchEditions is untouched. I should probably check whether any other code relied on stop() starting playback. A test should confirm two things: stop() leads to the underlying player's stop and never play, and setting URLs, from cache or fetched, triggers play before done(true).